Changing a network account (user name, password or Enable) on the network setup form and pressing OK does nothing. The change never reaches the server, and the next time the form opens it shows the old values. A changed account should be sent to the server, only the changed one, and it should be remembered so the form shows it when reopened.

On OK, the form loops over the four entries and checks each one against the username, password and enabled values it was opened with. That comparison works, but for a changed entry the code only calls getServerListener() and reads the three fields, then throws the results away. Nothing is sent and nothing is stored. So I will pass the entry's service id and the three field values to setNetworkAccount on the server listener. I will also write the same values into the stored User record with SettingsStore.saveUserCredentials, which means importing SettingsStore. The main screen probably needs to build the form from loadUserCredentials so the saved values appear on reopen.

I keep the existing change check so that unchanged entries are not sent, and the previous screen still shows either way. A test should edit one network (say Yahoo), press OK, and check that exactly one network message reaches the server with the right user, password and enabled flag. It should then reopen the form and check that the saved values fill it.